Each Robolectric job test class keeps its own helper for picking up the activity that a screen has just started, and the copies behave differently. In the expense tests the helper takes the started intent at once and fails with a null if the screen starts the activity only after background work. Some other classes wait and some do not. The side-menu row lookup is also duplicated. I want a single shared behaviour that every job test uses, and it should always wait for the started activity. Tests should stop depending on timing, and a fix to this step should have to be made in one place only.

In the expense tests, `follow(from, cls)` calls `shadowOf(from).getNextStartedActivity()` right away. It asserts that the component class name matches `cls`, then builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`. Nothing waits. If the click starts the next screen only after an async task or a handler post, the intent is null, and the test fails on `i.getComponent()` with a NullPointerException instead of a clear message. Every navigation in this class goes through `follow`: opening statistics from the side menu, the filter, the list, the add screen and a list row.

The other job classes each have their own copy, named `next`. The car tests wait with `peekNextStartedActivity()` and then take the intent. The insurance tests wait by polling `getNextStartedActivity()` inside the lambda. The booking and accessory tests do not wait. That is five slightly different versions of one step. The accessory and insurance tests also search the side menu for a titled row, each in its own way, and the booking tests have a `menuRow` that no one else can reach.

I will put one waiting version in `ServerTest`, next to `loginToDashboard` and `waitFor`, as a protected static `next`. It follows the car-test form: wait until `peekNextStartedActivity()` is non-null, then consume the intent with `getNextStartedActivity()`. Peeking does not consume anything while polling, so it reads more clearly than the insurance trick of assigning inside the lambda, and it fails through `waitFor` if nothing ever starts. I am not keeping the name `follow`, because most classes already say `next`, so the expense class is the only one whose call sites change. I will also move `menuRow` into the base class. It compares titles with `contentEquals` on the view's text, which gives the same result as comparing the `toString()` value. The insurance and accessory tests can then call it instead of searching for themselves.

Every private copy has to be deleted, not just left unused. A private static `next` with the same signature in a subclass would try to hide the protected one with weaker access, and that does not compile. The booking tests' old `menuRow` took an `Activity`, but the shared one takes a `CarInfoActivity`, so I need to check that those callers pass a dashboard. After the move, imports such as `Robolectric`, `Intent` and `ViewGroup` become unused in several test classes. I need to check each class, because `Intent` or `Activity` may still be needed there, for example by the expense tests' result hand-back helper.

In the expense class, `openStatistics` still reaches the Expenses row through the parent of `R.id.addExpence` rather than through `menuRow`. I am leaving that as it is for now, so this change only switches which start-activity helper the class uses. One difference: waiting can add time when an activity never starts. A missing screen now shows up as a `waitFor` timeout rather than an immediate NullPointerException, which is the more honest failure.

These are tests themselves, so the check is that every job in the affected classes still passes unchanged. The expense jobs must reach the same screens with the same class assertions. The classes that did not wait before, booking and accessories, should now tolerate screens that start after background work. A class mismatch should still fail on the `assertEquals` against the component class name.